RenderContext names its current Viewport "scene" and its CameraBase "renderer", exposed as getScene/setScene and getRenderer/setRenderer. These names are misleading: the context has a real scene graph, and the camera is not the renderer. Rename the accessors to match the types, so callers read viewport and camera for what they are.

In the wallpaper renderer, touch handling unprojects screen coordinates by calling projectPoint on renderContext.getRenderer(). onSurfaceChanged resizes renderContext.getScene() before posting the new GridPosition. Both names hide the real types. getRenderer returns a CameraBase (an OrthographicCamera by default). getScene returns a Viewport. The words "scene" and "renderer" already mean other things in this code base, such as Scene graphs and this renderer class, so the names mislead readers. I am renaming the field and accessor pairs in RenderContext to viewport/camera: getViewport/setViewport and getCamera/setCamera. This is a pure rename. The setters keep their detach-and-reattach logic, and their null behaviour does not change.

Every caller has to follow. That includes these three sites, the Updater and VisualNodeCallback matrix lookups, BoundaryKillBehavior, FramebufferTarget, ParallaxParser, and the tests. ParallaxParser reached the viewport through getGame().getScene(). I will point it at getRenderContext().getViewport() and check that the two resolve to the same object. The order is kept: resize before the size is posted. The existing tests should still pass after the rename, for example RenderThreadTest checking screen width and height after a surface change.